The visitors management screen's view contract can't express what the network layer actually returns. Visitor and administrator loads sometimes come back with no list at all, but `onGotVisitors` and `onGotAdmins` only accept non-null lists. Callers then have to invent empty lists or the code doesn't compile. `showChildrenResult` also takes a raw `BaseChild` list, which no longer fits now that `BaseChild` has a type parameter. The view state that replays these calls needs to accept missing lists and generic children, so results that arrive while no view is attached are still delivered unchanged.

Right now `VisitorsManageContract$$State` implements `VisitorsManageContract` by wrapping every call in a command. It records the command with `viewCommands.beforeApply` before checking `hasNotView()`, then forwards the call to attached views. `OnGotVisitorsCommand` and `OnGotAdminsCommand` keep their lists as non-null `List<RegularVisitors.Visitor>` and `List<Admins.Administrator>`. `ShowChildrenResultCommand` keeps a `MutableList<BaseChild>`. The contract interface is being changed to make both list parameters nullable. `BaseChild` is probably generic now, since sibling states are moving to `BaseChild<*>`. So this state class no longer overrides the interface correctly, and that has to be fixed.

The cause is a signature mismatch, not a flaw in the logic. I'll bring the state in line with the interface: nullable lists on both overrides and on both command constructors, and `MutableList<BaseChild<*>>` for `showChildrenResult` and its command. I could keep the commands non-null and swap a null for `emptyList()` before recording. I won't, because that throws away the difference between "no data" and "empty data" that the contract now carries. The view should get exactly what the presenter sent. For the children list I'm using a star projection rather than a concrete type argument. The state only stores the list and passes it on, and it must match whatever the base contract declares. The `RegularVisitorsManageContract$$State` class needs the same edits, and `SettingsAddEditRiskContract$$State` needs the `BaseChild<*>` one, so everything compiles together.

There is one edge case to keep in mind. A null is now recorded and replayed just like a list, and the AddToEndSingle strategy will replace an earlier non-null result with a later null. Views have to handle null, so every implementation of `onGotVisitors` and `onGotAdmins` needs checking. Commands also hold the list by reference, as the existing comment says, so changes made to it before replay still show up. I'm not changing that behaviour.

A test should call `onGotVisitors(null)` with no view attached, then attach a view and assert that it receives `null`. It should do the same for `onGotAdmins`. A second test should cover a non-null list replaying as that same list instance. A third should pass a mixed `MutableList<BaseChild<*>>` to `showChildrenResult` and check that the same list reaches the view after attach.